Several of our screens call shared helpers under names that differ from one screen to the next. Sending a dispatcher message, opening a private chat with a player, turning a group-info list into entries, opening the mail panel, and the map handler's reply field each appear under two or more names. One screen says send, another sendMessage, another sendPacket; chat appears as sendRequest, sendCommand or onPointerPressed. The callers need to agree with one set of names so the project builds and reads consistently, with every screen still sending the same messages and opening the same views.

The room menu screen sends five dispatcher messages, with ids 14350, 14338, 14336, 16388 and 22528. Each goes out through a static PacketDispatcher4.send call, right after a bare PacketDispatcher4.getInstance() whose result is thrown away. The screen also starts a private chat through MainScene.instance.game.sendRequest(3, id), builds its list entries with SkillSlot2.parse, opens mail with MailPanel.getInstance().handle(this, (byte) 1), and hands the page renderer to the map handler through a field called curMapInfo. Each of these is a single helper, but other screens reach it under different names. The team menu starts chat with onPointerPressed(4, ...), the friend menu with sendCommand(3, ...), the alliance screen with chatPanel.openChannel(3, ...), and the command queue sends with getInstance().sendPacket. The names have drifted between callers, and they can't all match the declarations at once.

I'm settling on one vocabulary across the callers: sendMessage for the dispatcher, startChat for opening chat, createAll for building group entries, show for the mail panel, and mapDataListener for the map handler's reply field. I picked these over the alternatives already in the code because they say what the call does. sendRequest and onPointerPressed say nothing about chat. parse hides the fact that the result is a collection of entries. handle is too generic for a call that displays a panel. The alliance screen already uses MailPanel.show, so this file moves onto the form that is already in use there.

The rename must not change behaviour. Every dispatcher call keeps its short literal id and the same payload variable. The chat calls keep their first arguments: 3 in this file and the friend and alliance screens, 4 in the team menu. The mail call keeps (byte) 1, and the map handler still receives d2. I'm leaving the bare PacketDispatcher4.getInstance() lines in place even though their results go unused. They probably create the singleton before the static send, and removing them is a separate decision. The same goes for the lazy creation of GameHub.mapHandler and MainScene.instance, which I'm keeping exactly as it is.

Some edge cases need a look. The join request sends inside a try block and only then calls GameUi.getProgressMenu(), and its catch swallows exceptions, so a renamed method that throws would still skip the progress menu as before. The message-14338 branch falls through into case 0 to close the dialog, and the rename leaves that fall-through alone. The doc comment on requestPage names the map handler field, so it has to change with the field name or it will point readers at something that no longer exists.

The other callers need the same treatment. The team menu and the two other menu or alliance screens need their chat and parse calls renamed. The login flow and command queue need their dispatcher sends renamed, and the command queue's PacketDispatcher2 trade and activity sends need renaming too. I also still need to check the declarations themselves: PacketDispatcher4, the game object behind startChat, SkillSlot2, MailPanel and MapPacketHandler. Any remaining caller anywhere in the project has to move in step, or the build breaks.

For verification, the first check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test should confirm that each screen action still emits the same message id with the same payload: 14350 on the group-list request, 14338 on the dialog confirm, 14336 on the member action, 16388 on a page request, and 22528 on a join. Opening chat should still pass channel 3 and the entry's id. The map handler's listener field should hold the shared renderer after requestPage runs.